The caption row binding (CaptionBinding3) still expects the old airline caption item. The screen that uses this row now shows place search results. Those results carry a place with a name and an address, not a caption item with its own text and caption strings. Until the binding accepts a place search result, it cannot be given one, and the row's click cannot hand a place back to the listener. The row should show the place's name as its main text and the address as its caption. Tapping the row should pass the place to the listener.

Today CaptionBinding3 holds its item as an AirlineSection.CaptionItem. When variable id 58 is set, it casts to that type. During a rebind with mask 0x5 and a non-null item, it reads getCaption() and getText() into the two strings it later hands to setText. onItemClick passes the same item, possibly null, to AirlineListener.onItemClick. The parent TitleBinding8 is moving its protected actionItem field to PlaceSearchItem.Place, and BaseTitleBinding is moving mSubView to PlaceSearchItem. So this subclass has to agree with that field type, or it simply won't compile.

The smallest consistent move is to retype everything that touches the item: the import, the local in onItemClick, the cast in setVariable, the setActionItem parameter and the local in executeBindings. The only real mapping question is where the two strings come from. A Place wraps a place object, so the main text becomes getPlace().getName() and the caption becomes getPlace().getAddress(). I considered adding text and caption accessors on the item itself to keep the old call sites. I'd rather read through to the place than invent pass-through getters that only this binding would use.

A null actionItem still leaves both strings null, and they are still passed to setText. The click still forwards a null item. The listener wiring under mask 0x4 is untouched. One new risk is a Place whose getPlace() returns null. The current null check covers only the item, so it's worth a look at whether that inner value can ever be null. I also need to check that AirlineListener.onItemClick accepts a PlaceSearchItem.Place, and that the layout declares variable 58 with the new type.

A test should bind a Place and assert that the title shows the name and the caption shows the address. It should also check that a click delivers the same Place to the listener, and that binding null leaves both texts empty.